The game loads its sound effects and the looping engine sound through hard-coded numeric resource IDs such as 2130903046, and the menu buttons set their backgrounds the same way. These numbers depend on how the build tool assigns IDs. Adding, removing or renaming a resource can therefore make the wrong sound play, or crash on load, with no compiler warning. Every resource should be referenced in a way that stays correct across builds.

In `loadAssets`, the code loads seven sounds into `Var.soundPool` using raw integers. These are `tickSound`, `goSound`, `startSound`, `hitSound`, `passSound`, `pickupSound` and `dropSound`. The engine loop, created lazily when `Var.enginePlayer` is null, uses the raw value 2130903042 in `MediaPlayer.create`. These values are generated IDs, probably in the raw resource range. The generator can renumber them whenever the raw folder changes. Nothing ties a given number to a given file, so a new sound could silently shift every mapping. I can't reliably name from the numbers alone which sound each one is, so I match them to the field names. Tick, go, start, hit, pass, pickup and drop become `R.raw.tick` through `R.raw.drop`, and the engine becomes `R.raw.engine`. Those files need to exist under res/raw with exactly those names, which is still to be confirmed, or the build fails.

I'm choosing the generated `R` constants over keeping literals with comments, or looking names up at runtime with `getIdentifier`. The constants are checked at compile time, are as cheap as the literals, and stay correct after regeneration. The button backgrounds in `Main` get the same treatment with `R.drawable` names, so the codebase is consistent. `R` has to resolve from this class's package, and an import may be needed. A test should check that each sound field ends up with a valid load ID. It should also check that the engine player is non-null after creation.